Collection's JSON loading reads the definition through unclear single-letter accessors, unlike the descriptive ones used elsewhere. Other code also needs a plain way to ask whether a collection has been collected. The parsing rules must stay exactly as they are.

Right now loadFromJson checks json.b("value") and fetches json.a("value"). It then compares node.a against the array type and requires node.size == 4 before calling asIntArray. So one check mixes descriptive names (size, asIntArray) with names whose meaning is unclear. The surrounding code, such as Collections, LevelGoals and EventDispatcher, is moving to has, get, type() and the JsonValue type itself. I'll use the same calls here so that reading a collection definition is readable and consistent. The conditions stay the same: a missing "value", a null node, a non-array, or an array whose size isn't exactly 4 still leaves ret false. Collections now feeds these definitions in from onRules, so that path still needs a look to confirm it matches.

For the collected status, I'll add a method that simply delegates to isFull. Recomputing it from getFilledCount would give two definitions that could drift apart. A test should pin down that loadFromJson rejects a missing key, a non-array value and arrays of sizes other than 4, and accepts a four-int array. It should also check that the new query agrees with isFull, both before and after the collection is filled.